Once the main screen is torn down, its reader tab (and, it seems, other screens such as the subscribe tab, the collection and search screens) can stay registered for system events like night-mode changes. A dead fragment then keeps receiving broadcasts. That can leak the destroyed screen and run code against views that no longer exist. Once a screen's host activity is paused, stopped and destroyed, that screen should listen for no event of any kind. Each screen needs a regression test that proves it.

The reader tab is the fragment tagged "tab2" in MainActivity's support fragment manager. It probably registers for one or more SystemEventConst events when it is created or shown. Going by the symptom, it never unregisters when its host goes away, so something still holds it after the activity is destroyed. The same problem probably exists in the subscribe tab ("tab1"), AccountCollectionActivity, SearchActivity and NewsTopicActivity. Those get matching tests, and their unregistration code needs a look too.

For the reader tab test, I keep the ActivityController that setup() returns for MainActivity rather than only the activity, so that I can drive pause, stop and destroy myself. I switch to the reader tab with the existing readerTab helper and grab the fragment before tearing down. After destroy, I check every SystemEventConst value, not just NIGHT_MODE, with TestUtil.listens. Passing event.name() as the assertion message makes a failure say which event is still registered. Checking all events also guards against a future registration that has no matching removal.

The fix belongs in the fragment's teardown. Each register call it makes should have a matching unregister in onDestroy or onDestroyView, whichever pairs with where it registers. Tying removal to the activity alone is the wrong choice, because the fragment can outlive or detach before the activity does. One edge case is a fragment that was never shown. The test avoids it by opening the tab first, so the listeners really exist before teardown. Lookup by the "tab2" tag assumes the fragment has been added, which readerTab should guarantee.